Several composable classes, including the watch panel, settings content, note composables and field content, set up their layout nodes through helpers with unclear names, E.d_2.Q and A2.h_2.q. A reader cannot tell from the call which step sets a node property and which writes the composite key hash. I want these calls to read as what they do, through one clearly named, shared entry point next to the other runtime classes such as ComposerImpl. What each node receives and when must not change. The goal is that this setup code can be read and maintained without tracing into opaque helpers.

Each layout block currently follows the same steps after createNode or useNode. It passes the measure policy to E.d_2.Q with setter p0.j_2.f, then the density or locals with p0.j_2.e. Next, only when composer.inserting is set or composer.rememberedValue() differs from the hash, it passes the composite key hash to A2.h_2.q with p0.j_2.g. Last, it passes the modifier with p0.j_2.d. The logic is fine. The problem is that the two helper names say nothing, and they appear in several files.

I'll add a single runtime Updater with two named operations. The first is set(composer, value, setter), which takes the place of E.d_2.Q. The second is setCompositeKeyHash(hash, composer, hash, setter), which takes the place of A2.h_2.q. I'll keep each helper's argument order exactly as it is today, so every call site is a pure rename and cannot change behaviour. I prefer a shared class over two alternatives. Writing the helper bodies inline at each site would copy the same logic into every block. Renaming only with local comments would leave the calls as opaque as they are now. Updater probably either delegates to the existing helpers or holds the same bodies, and I need to check that it matches them exactly.

The inserting and rememberedValue guard stays at the call site, outside setCompositeKeyHash. An unchanged hash therefore is still not written again. I'll leave the setter lookups from p0.j_2 as they are, including the places where FieldContent passes p0.j_2.f, p0.j_2.e and p0.j_2.d directly instead of through locals. Each touched file needs an import of runtime.Updater. The comment in SettingsContent that names A2.h_2.q has to say Updater.setCompositeKeyHash instead. More files than these use the same pattern, so I'll search the project for every remaining E.d_2.Q and A2.h_2.q call and convert them too.

A test should pin down three cases. On first composition, while inserting, the node receives the measure policy, locals, key hash and modifier. On recomposition with an equal remembered hash, the hash setter is not called again. With a different hash, it is called. The rendered text, such as "Galaxy Watch" and "Plan", should come out the same as before.